The premium payment history summary screen resolves its error and OK colors through an unclear helper, `z.b_2.c`, instead of the standard AndroidX color lookup. The code should read plainly and stay consistent with the other screens that now use the standard lookup, with the same colors shown.

Right now `findColor` in KholaseHistoryPaymentPremiumActivity fills `colorError` and `colorOk` by calling `z.b_2.c(this, ColorRes.ERROR)` and `z.b_2.c(this, ColorRes.OK)`. The name says nothing about what the helper does, and it ties the activity to that package. The call shape, a context plus a color resource giving an int, matches `ContextCompat.getColor`. Other classes such as AddSalaryFragment and AlarmNotifier are moving to `ContextCompat.getColor` in the same way, so I'll use it here too rather than wrap the helper or keep a local alias.

I need to add the `androidx.core.content.ContextCompat` import. The order stays as it is: the comment says `findColor` must run before `loadHistory` or the state text gets color 0, and I'm not changing where it's called. A test should check that the state text uses the resolved ERROR and OK colors, not 0.